The portrait-phone test for the game screen checks the wrong thing. It confirms where the button row is nested rather than the board, and it finds that row in a roundabout way. It should confirm that the board sits in the portrait layout and is vertically centred above the buttons.

Right now movilEnVertical opens the activity and checks that the orientation is portrait. It then reaches the botonera through tableroView's root view and asserts that the botonera's parent is a JuegoViewPortrait. What matters for this case is that the board is laid out by the portrait container. The button row may well be wrapped in some intermediate view, so checking its parent is probably fragile and says nothing about the board. The detour through getRootView also buys nothing, because activity.findViewById already searches the whole window.

I'll look up botonera directly and move the instanceof check onto the tablero's parent. I'll keep the centring assertion, since it is the real layout contract. It says botonera.getTop() equals tablero.getTop() + tablero.getBottom() within 1 pixel, which means the gap above the board equals the gap between the board's bottom and the button row. The 1-pixel tolerance covers rounding when the space left over is odd. I'll add a short comment saying that this is what the arithmetic expresses. No production code needs to change for this.